In ChannelVideoListAdapter, the recycle list of weak view references grows every time a row is bound, because a reused row view is added to it again. The list should hold each row view only once, so it stays bounded while scrolling through long channel lists.

Right now getView appends a new WeakReference to mRecycleList at the end of both branches, whichever branch runs. When the ListView passes in a convertView and the adapter returns that same view, the view is already in the list from when it was first created. So each scroll adds a duplicate entry, and the list only grows. Weak references don't stop the views from being collected, but the entries themselves pile up. Any cleanup that walks mRecycleList probably visits the same view several times. I'll guard both appends with v != convertView. A view returned as the passed-in convertView is listed already. A freshly inflated one, including the case where convertView is null, still gets listed. The same pattern appears in the sibling adapters, so they should get the same guard.

Checking for duplicates with contains() or a set would mean scanning the list or wrapping references. The identity check is cheaper, and it matches how views actually get reused. One edge case: when the adapter ignores an unsuitable convertView and makes a new view, the new one still gets added. A test should bind the same position repeatedly with a reused view and assert that the list size stays constant.